The averages chart in the subject detail screen is configured through single-letter members of the charting library, like `e(1000)`, `a`, `y` and `d0(...)`. Nobody can tell what a line does without looking it up, and hand-written list and range bookkeeping is mixed in. I want this setup, and the value label formatter, rewritten against the library's normal, readable API. The chart must look and behave exactly as it does now, so the code is maintainable and does not depend on the library's internal member layout. The same cleanup is needed wherever else these charts are set up.

Right now the view holder builds its chart by writing straight into the chart library's internal members. The meaning of each member is unclear from its name alone. It animates with `e(1000)` and sets the line mode on `y`. Dimensions such as the 1.2 line width, the 4 circle radii and the 10 text size are wrapped in `Utils.c(...)` by hand. Colors are changed by null-checking one list and clearing two lists before putting one color into each. The formatter overrides `c(entry)` and reads the value through `entry?.a()`. The static setup block does the same on the axes. The worst case is the left axis: it sets the minimum, a range field `A`, the maximum, and then recomputes `A` again as `|5 - 1|`. The comment there admits the ordering matters.

The root problem is that this code reimplements what the library's own setters already do. With the raw fields, the code is correct only if every side effect is copied by hand, including the range recomputation, the dp conversion and the single-entry color list. That is fragile, and it is unreadable. The fix is to use the public setters and properties. `animateX`, `mode`, `lineWidth`, `color`, `valueTextColor`, `setDrawCircles`, `setDrawValues`, `circleRadius`, `circleHoleRadius`, `setCircleColors`, `valueFormatter` and `valueTextSize` cover the data set. The library's own `getPointLabel` override and `entry.y` cover the formatter. On the chart I need `clear()`, plus `isEnabled` on the description, legend, xAxis and axisRight, and `axisLineWidth` on the xAxis. On the left axis I need `setLabelCount(5, true)`, `setPosition`, `axisLineColor`, `textColor`, `axisMinimum` and `axisMaximum`.

I could keep the fields and just add comments, but that keeps the hidden dependency on the library's internals and the manual range bookkeeping. Setting `axisMinimum` and `axisMaximum` lets the library compute the range itself, so the explicit `A` updates can go. The library setters for widths and radii probably do the dp-to-pixel conversion themselves, so I drop the explicit `Utils.c` calls. I should confirm that against the library version in use, because a double or missing conversion would visibly change the chart. The data set constructor also gets an explicit empty label. The legend is disabled anyway.

The behaviour has to stay the same. Circles are drawn only when there are fewer than 15 entries, and values only when there are fewer than 10. Each color list must end up with exactly one color, which `color =` and `valueTextColor =` should handle by replacing the list. The formatter keeps the `###,##0.00` pattern, so 4.5 still renders as "4.50" with default-locale separators. The axis still spans 1 to 5 with five forced labels placed outside the chart.

The same raw calls show up in the average calculator activity, which uses `s()` and `e(0)` on its header chart. That needs `clear()` and `animateX(0)` too, and I'll search the project for any other charts configured this way.

A test should pin down the configured state rather than pixels. The data set mode should be linear, with one line color and one value color, both the secondary font color. Circles and values should toggle at exactly 15 and 10 entries, so 14 against 15 and 9 against 10. The left axis should have minimum 1, maximum 5 and a forced label count of 5. The x axis, right axis, legend and description should be disabled. The formatter should return "4.50" for 4.5 under a fixed locale.